The alarm sound plays only once per sound player. When an alarm finishes, or after someone stops a sound, the next attempt to play fails or throws because the media player is left in a state where it cannot start again. The alarm must play again as often as needed: after it ends, when it is triggered twice in a row, and after a stop.

Today the suspend alarm path starts the player, waits for the duration, and in its finally block calls stop() and then release(). After release the MediaPlayer cannot take any new resource, so the next call on it throws. There are other wrong-state paths too. The raw-resource setup in play() calls setDataSource on whatever state the player was left in. prepareAlarm() returns early when alarmPrepared is true, yet stopPlayback() only calls stop(), which leaves the flag true on a stopped player that needs preparing again before it can start. The fix keeps one player and puts it back in idle with reset() instead of throwing it away. I could create a new MediaPlayer for each sound, but the class owns a single player that its owner releases, so reset() fits better.

So the finally block calls reset() instead of release(). Both play() and prepareAlarm() call reset() before setDataSource. play() and stopPlayback() clear alarmPrepared, because both leave the player without the alarm loaded. A test has to catch state errors that the shadow normally ignores, so it sets the ShadowMediaPlayer invalid-state behaviour to EMULATE. It then plays once, plays the alarm twice, checks that duration() reports the 2,000 ms media length, stops, plays again, and asserts that the player is playing.